Several helpers have names that misdescribe what they do, which makes the game logic hard to follow. One predicate really answers "is this actor an enemy?" and one update routine refreshes an actor's collision boxes. Callers such as the enemy-count check and floating-text drawing should read accordingly, with behaviour unchanged.

In this file, drawFloatingTexts calls ObjectLogic.updateFrame on the player before reading its hitBox center. hasNoEnemiesLeft uses GameUtil.isSpecialType to decide which actors still count as enemies. The names mislead. updateFrame has nothing to do with animation frames: it takes a part index, and callers then read hitBox, bodyBox, attackBox or bounds. isSpecialType is what every caller uses to find enemies, for example in damageAllEnemies and in the hero's targeting. The fix is a pure rename to updateBounds and isEnemyType, with no change in logic.

I'm renaming at the definitions and updating every call site in one pass, not adding wrapper aliases, so the misleading names don't linger. That touches Actor, Hero, GameScreen, GameUtil and ObjectLogic as well as this file. Related helpers get renamed at the same time, such as createTower to createPickup. Since the behaviour is the same, a compile plus a quick check that wave-clear detection and floating-text placement still work should be enough.